The photo-options array in EditProfileActivity wraps each label in String.valueOf around getString, even though getString already returns a String. This adds noise for no reason. The labels and their order should stay exactly as they are, because the dialog handler compares against them.

Right now photoOptions is built from three labels: takePhoto, chooseFromGalary and cancelOnSelectingImage. Each one is getString passed through String.valueOf. getString already returns a String, so that wrapper does nothing. It only makes the line longer and hides the fact that these are plain resource strings. The same cleanup is going on elsewhere in the project, with redundant casts like (View) on findViewById and (Context) on the activity being dropped. I want this file to match.

The main care point is behaviour. The comment says the dialog handler compares each tapped label to these same resource strings, so the order and the text must not change. Passing getString results straight into the CharSequence array keeps the same contents in the same order. I am not adding a "remove" entry. A check should confirm that each item still equals its resource string and that the three taps still reach the same branches.